The cloud sync callbacks publish their results to the view model's LiveData through a method called `k`. That name is unclear and does not belong to the standard androidx LiveData API, so a reader cannot tell what each call does. The code also depends on whatever type provides it, when it should build against the normal lifecycle library. I want every place that publishes sync results, account state, rate limits and the premium flag to use the ordinary LiveData calls. Observers must receive exactly the same values, in the same order and at the same moment as they do today.

The result listener takes a mode in its constructor and branches on it in `onFailure` and `onSuccess`. Mode 0 failures push a code-4 `CloudSyncEvent` built by `fromError`. Mode 3 may store a rate-limit timestamp in `appSettings`, publish it on `rateLimitLiveData`, and then publish the error event. Mode 5 failures replace the account state with a fresh `CacheState`. The default failure path posts a state-4 `SyncStatusEvent` on `ownerLiveData`. On success, mode 2 posts a code-3 event carrying the `SyncMessage`. Mode 4 rebuilds the account state from the current Firebase user, which may be null. Every other mode posts a state-3 owner event with the `SessionInfo`. `onComplete` runs for every mode and sets `premiumLiveData` to false. All of these writes go through `k`, and I can't tell what that name means from here.

From how the calls are used, `k` is probably the synchronous value setter. I'll use `setValue` and not `postValue`. Task callbacks registered without an executor probably arrive on the main thread, so `setValue` keeps today's behaviour: the value is visible immediately and observers are dispatched in call order. With `postValue`, a `premiumLiveData` reset in `onComplete` could be coalesced or reordered relative to the result events. The ordering guarantee in the click listener would also be at risk. That guarantee is that the pending state 2 is posted before any success or failure state. Threading should be checked if any of these listeners is ever attached with a background executor.

Several fields need a type check. `setValue` is only public on `MutableLiveData`, so `codeLiveData`, `ownerLiveData`, `accountLiveData`, `rateLimitLiveData`, `premiumLiveData`, `pairingState`, `syncStateLiveData` and `searchLiveData` probably have to be declared as `MutableLiveData`. A local typed as plain `LiveData` would not compile against `setValue`. The link-click listener currently reads `premiumLiveData` into a local typed as `d0_2`, with no cast. No cast to `MutableLiveData` should be needed there once the field is typed correctly.

The same rename has to reach every other writer and reader. That includes the auth-state listener, the success listener for `syncStateLiveData`, the link and connection-menu click listeners, the fragment's reset path, and the sports search coroutine. The observer registrations also move from `e` to `observe(getViewLifecycleOwner(), ...)`, and the read in the link guard moves from `d` to `getValue`. The fragment's unclear activity-result contract becomes `StartActivityForResult`. I also need to sweep the project for remaining `k` calls, such as the `searching` flag in the sports coroutine, and decide whether they belong in this change.

Tests should pin the observable values for each mode. Mode 0 and mode 3 failures should produce a code-4 event. Mode 3 should write the rate limit to settings and LiveData before the error event. Mode 5 failure should yield a new `CacheState`. Default failure should give a state-4 owner event with a null session. Success in modes 2, 4 and the default should give the matching events, and mode 4 should tolerate a signed-out user. `onComplete` should leave `premiumLiveData` false after both success and failure. The connection-menu flow should emit state 2 before the terminal state. A second link click while `premiumLiveData` is true should still be rejected with the failed task.